The data-binding classes, among them the top-bar binding for cover_camera_video_record_top_bar, resolve their layout ids through a separate resource-provider class rather than the app's own generated resources. That is an extra indirection that has to be kept in step with the real layouts. If the two drift apart, a binding could inflate or bind against the wrong id. The bindings should take their layout ids straight from the app's resource class, so each one points at exactly the layout it was generated for. Behaviour must stay otherwise unchanged.

CoverTopBarBinding currently gets its layout id from ResLAYOUT.cover_camera_video_record_top_bar. It uses that id in three places: in both inflateView overloads, one passing a null root with attachToRoot false and the other passing the caller's root and flag, and in bindView, which hands the id to ViewDataBinding.bind. The class name differs from its layout, so the id is the only thing tying the binding to cover_camera_video_record_top_bar. It should come from the same place the layout is compiled into, which is R.layout in com.elrovio.beautyplus. I'm not keeping the provider class as a facade because it is a second table that can go stale. Referencing R directly lets the compiler catch a missing or renamed layout.

The edit is mechanical. I swap the ResLAYOUT import for com.elrovio.beautyplus.R and use R.layout.cover_camera_video_record_top_bar at all three call sites. The rest stays as it is: the null/attach arguments, the component parameter, the casts, and the comments about root needing to be non-null when attaching. The same swap applies across the other bindings, including ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. Whether anything else still imports ResLAYOUT needs a search before the provider can be considered unused.

One edge case is that this module must be able to see com.elrovio.beautyplus.R. If the bindings live in a library module, that dependency direction needs a check. A test should inflate CoverTopBarBinding through both inflateView overloads, then bind an inflated view through bindView. It should assert that each returns a non-null CoverTopBarBinding whose root came from cover_camera_video_record_top_bar, with no ClassCastException.